The LandeTra menu opens its sub-screens by building a fragment transaction through the library's internal BackStackRecord class and calling methods with short, unclear names. That relies on internals of the fragment library that are not part of its public API, and the code is hard to read. Opening a screen should behave exactly as it does now, but through the supported public fragment API.

Right now openFragment in LandeTraActivity constructs a BackStackRecord directly from the FragmentManager. It then calls h(android.R.id.content, fragment, null) and e() on it, plus the standard addToBackStack(null). Going by how they are used, h is the replace step and e is the commit, though the names themselves say nothing. BackStackRecord is an implementation class inside androidx.fragment.app, so depending on it ties us to library internals. I'll get the transaction from manager.beginTransaction() and type it as FragmentTransaction instead. The calls become replace and commit, and the import swaps from BackStackRecord to FragmentTransaction.

Everything else in the method stays as it is: the bundle contents, setCustomAnimations with slide_in and slide_out and zero pop animations, the null tag, and the back-stack entry. The settings and list fragments have the same pattern. There c(null) stands for addToBackStack, so those copies need the same rewrite. I'll also search the rest of the project for any other use of BackStackRecord. A test should open a fragment from the menu and check three things: it lands in android.R.id.content, the arguments arrive, and pressing back pops to the menu.